The delegate for PACKINGNOTELINEPERDELSCHEME rows treats each row as a stand-alone object, although every row belongs to a packing note line. Today the packing note line id it writes comes from whatever line object the row happens to reference, possibly null. There is also no direct way to load all delivery-scheme rows of one packing note line. It should be persisted as a child of its packing note line, consistent with the other child tables being reworked the same way, so that parent-based loading and saving behave uniformly.

Right now the delegate extends the generic PersistenceDelegate and fills CREATE, STORE and REMOVE as fields in its constructor. Its private bind writes the delivered quantity, the delivery scheme id (or a NUMERIC null), then the packing note line id taken from obj.getPackingNoteLine(), writing null when that reference is missing. Then it writes the user and a current timestamp. create and store are public and take only the statement, the object and the user. Nothing loads the rows belonging to one packing note line, even though getSQLWhere already maps the "packingNoteLine" property to the PACKINGNOTELINE_ID column.

I am moving other child tables onto PDPOChild in the same pass: AR transaction details, invoice job business units, workstation special scans. This table should follow. The base class takes the insert, update and delete statements through its constructor. It also expects protected create and store methods that receive a parentID, a getParentID that pulls the parent id from a PersistentObject, a loadAll(parentID), and a getErrorMessage. So the three SQL strings go into the super call unchanged, and TABLENAME, TABLENAME_ID, TABLE_FIELDS, LOAD and LOCK_AND_GET_UPD_INFO stay as plain assignments.

The other tables needed a parent column added to FIELDS. This one already carries packingnoteline_id, so FIELDS, the column order and getParams(6) stay as they are. Only the source of that value changes: bind takes parentID and writes it with setLong in the same slot where the line id from the object used to go. I could keep reading getPackingNoteLine() inside bind, but then the parent the caller passes and the parent written could disagree. Taking it from the parameter makes the parent-driven path the only one. getParentID still reads the object's packing note line and returns -1 when it is null, so the base class gets a value either way. What the base class does with -1 still needs a look. It probably means the row is no longer written with a null foreign key and gets -1 instead, unless the base class guards against that.

For loadAll I want to reuse the existing select helper rather than write a second query loop. That helper currently prepares the SQL, appends the SelectionCriteria where-clause, and binds the criteria from index 1. I will give it a varargs list of parameters, bind them first with setObject, and pass parameters.length + 1 as the starting index to doBindVariables. That overload with a start index must exist in the base class, and I need to confirm it does. Existing callers pass no parameters, so their binding still starts at 1. loadAll passes a null criteria and the parent id, using "where packingnoteline_id = ?". The ordering by packingnotelineperdelscheme_id stays.

getErrorMessage returns "PackingNoteLinePerDelScheme " plus the id, or an empty suffix when the object is null. The imports change: PersistentObject comes in and PDPOChild replaces PersistenceDelegate. The interface this class implements probably has to declare loadAll(long) if callers use it through the interface. Callers that invoked the public create or store directly will no longer compile, so that needs checking across the project.

A test should check three things. loadAll returns only the rows of the given packing note line, ordered by id. A create through the child path stores the passed parent id in packingnoteline_id rather than whatever the object references. A select that combines parameters with SelectionCriteria binds both in the right positions. It should also cover store raising NO_DATA_FOUND when the row is missing, which stays as before.